The JSON adapters, including the one for DTPWitnessInfo, import Moshi's types from an in-house `sdk.internal` package rather than from the Moshi library itself. They should use the real Moshi types. The DTPWitnessInfo adapter also should not be part of the SDK's public surface.

Today DTPWitnessInfoJsonAdapter extends JsonAdapter<DTPWitnessInfo> and takes a Moshi in its constructor. JsonAdapter, JsonReader, JsonWriter, Moshi and Util are all imported from com.rsa.accident.galmelor.sdk.internal. The same import block appears across many adapters in the SDK, so I am switching all of them together to com.squareup.moshi, with Util taken from com.squareup.moshi.internal. I am not keeping a local alias layer, because a single source for these types avoids mismatches when adapters are handed to a real Moshi instance. The old sdk.internal declarations probably need a look: they may become unused, or other code may still depend on them. One adapter still imports requireAdapter from sdk.internal, so that helper has to keep compiling against the real types.

I am also marking this adapter internal. Most sibling adapters already are, though VehicleCertificateJsonAdapter and AddressEsiaJsonAdapter stay public. DTPWitnessInfo itself must be visible enough that an internal class can expose it as a type argument. A round-trip test should pin down three things: both string fields are read and written, a missing field or a null value fails, and unknown keys are skipped.